On the cancel-violation screen, subject scores below one lose their leading zero, so 0.5 shows as ".50" and "0.0" shows as ".00". Scores should always show at least one integer digit with two decimals, such as "0.50", so they read clearly to staff.

Right now the score formatter uses the pattern "###.00". That pattern always gives two decimal places but requires no integer digit. So 85 becomes "85.00", but any value under one loses its leading zero: 0.5 shows as ".50". The code already special-cases an exact "0" string in subject1part and shows a plain 0 for it, but "0.0" or other zero-valued strings still go through Double.valueOf and the formatter and come out as ".00". Switching the pattern to "##0.00" makes the ones digit mandatory, so those cases give "0.50" and "0.00". Larger values are unaffected.

I am keeping the exact-"0" branch as it is. The non-numeric parse issue the comment mentions also stays as it is. The comments above the formatter need updating to match the new output. A test should check 85 → "85.00", 0.5 → "0.50", and "0.0" → "0.00".